`ActionParams.getSupportedTypes()` no longer compiles. It still uses the old error-translator type name, `ErrorCodeTranslator`, but the shared util type it depends on is now `ErrorTranslator`. The method also uses `DataFormat` and `ProviderRegistry3` without importing them. The class needs to build again against the current util and datamodel types. It should still gather every error code reported by the registered data-format providers into one deduplicated collection.

Right now `getSupportedTypes()` builds a `HashSet` of `ErrorCodeTranslator` values. It loops over `ProviderRegistry3.getProviders()`, calls `getErrorCodes()` on each `DataFormat`, and skips providers that return null. The type has been renamed to `ErrorTranslator` in `com.quarelia.util`, and providers probably now return `List<ErrorTranslator>` from `getErrorCodes()`. So the import, the return type, the set and the local list are all stale. `DataFormat` and `ProviderRegistry3` are referenced but not imported, which is probably a second compile error. Other files are getting the same kind of rename (`DataType` to `DataType2`, `LayoutNode` to `DockLayoutNode`), so this looks like one coordinated rename pass.

I could keep the old name with an alias or wrapper, but Java has no type aliases, and a wrapper would only add indirection. I'll follow the rename directly and add the two datamodel imports. The logic stays exactly as it is: null lists are skipped and the `HashSet` still dedupes. One thing to check is that the base class `BaseActionParams` now declares `getSupportedTypes()` with `Collection<ErrorTranslator>`, or the `@Override` won't match. A test should register two providers that share an error code, plus one that returns null, and confirm the result holds each code once without throwing.